The paused screen's start/stop tracking is lopsided. The "started" signal fires each time the view is created, but "stopped" only fires when the fragment itself is destroyed. The paused-event subscription is also set up again on every view creation. Each view lifetime should get exactly one start and one stop, and events should be observed once per fragment.

Right now `onViewCreated` calls `viewModel.onScreenStarted()` and `observePausedEvents()`, while `onScreenStopped()` sits in `onDestroy`. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example when it goes onto the back stack and comes back. In that case we get repeated starts with no matching stops, and `observePausedEvents()` probably stacks duplicate collectors or observers. The comment already says start pairs with stop, so the fix is to make the lifecycle callbacks actually symmetric.

I'll move `onScreenStopped()` into `onDestroyView` so it mirrors `onViewCreated`, and update the comment to match. For event observation, I'll move it to `onCreate` so it runs once per fragment instance. I still need to check that `observePausedEvents` doesn't touch `binding` or the view lifecycle owner, because those don't exist in `onCreate`. A test should recreate the view via the back stack and assert one start and one stop per view lifetime, with events handled exactly once.